The sports screen test checks the live event row (scores, minute) and the count after a click. It never checks the sport filter strip. If the active sports stop loading, or load in the wrong order, the test still passes. The test should confirm that the filter shows the sports from the sports fixture, in order, before the interaction step runs.

Right now SportsScreenTest waits for the events list and asserts the home score "1", the away score "0" and the start time "37'". It then runs the "click:X" step and waits for text_view_count to read "1". The sport selector in recycler_view_sport has no assertion at all, so the path that loads active sports from the data/sports.json fixture is untested. I'll look up the recycler through AppRun.root() instead of the home view, because I can't be sure it lives inside that layout.

The adapter fills asynchronously. So first I use waitFor until the ListAdapter's currentList is non-empty, then I assert. The list may hold header or other row types, so I filter it to SportUI items only and compare their names to Football, Basketball, Tennis, in that exact order. That pins both the contents and the ordering from the fixture. I need to add the SportUI import. The check goes before the click, so the later count assertion is not affected.